The fund flow test for page 1060 (JYZJLSActivity) only covers the default date range: it makes a bank transfer today, runs the query and checks that the transfer is listed. Nothing checks that a range picked on the begin and end date buttons is actually shown on the buttons and used by the query. A range picked on those buttons that ends yesterday should list nothing, so today's transfer must not show up, and the user should get the "没有查询结果" toast. The test should be extended to cover this, so that a picker that silently falls back to the default range gets caught.

Today fundFlowListsTransfer records a transfer of 1000 on account 10001, clicks jy_zjls_query on the activity, and checks that the first row of jy_zjls_resultlist contains "银行转证券", "1000.00" and "201000.00". That proves the default range includes today. It says nothing about the date buttons. If the picked dates never reached the query, or the buttons showed one thing while the query used another, the test would still pass.

I plan to keep the existing assertions and, in the same test, build a second JYZJLSActivity. With TradeWait.pickWeekAgo I set the begin date, and it returns the Calendar it used. With TradeWait.pickDate I set the end date to yesterday. These helpers probably already exist for other query pages, so I should check their signatures before relying on them. A separate activity keeps this case apart from the query the first half already ran. Ending the range yesterday is the useful boundary, because today's transfer then falls just outside it. If an off-by-one on the end date wrongly included today, the query would return the row and the toast would never appear.

The test should pin down two things. First, the texts of the two date buttons, joined, read the yyyy-MM-dd begin date, a space, the yyyy-MM-dd end date and a trailing space. That trailing-space format comes from how TradeWait.texts joins text, and I should confirm it. Second, after the query click, TradeWait.until waits for ShadowToast's latest toast to equal "没有查询结果". That needs new imports for Calendar and ShadowToast. I also want to update the Javadoc so it describes both halves of the test.